Dragging a pose in the build-sequence screen can crash the app. The drag handler set up while binding rows can call its empty-list callback when no callback was given. Drops should never crash; where no listener exists, the empty-state update should just be skipped.

Inside the adapter's drag handling, once a drop lands, the view is made visible again. Then mListener.setEmptyList(true) runs when the source list with id R.id.rv has no items left, and mListener.setEmptyList(false) runs when the drop target is R.id.tvNoRecord. The comment I am adding says that onBindViewHolder makes the listener with no callback, so mListener is probably null there. Either branch would then throw a NullPointerException midway through the drop.

Adding a null check on mListener to each of these conditions is the smallest fix. A listener without a callback has no empty state to keep in sync, so skipping the call is the right behaviour. The alternative is to hand onBindViewHolder a real callback, but that would touch how listeners are built, and I still need to check that nothing else expects a callback there. A test should drag the last item out of a row-bound list, and drop onto the empty-record view, and confirm neither crashes.